If a user submits the create-table form and leaves the screen before the table channel reports "connected", the destroyed screen stays registered with the shared table state. A late "connected" can then open the table from a screen that no longer exists. A screen that has been left should stop observing, so it opens nothing later.

Submitting on CreateTableActivity adds the activity as an observer of the TableState singleton, so it can move on once the channel says "connected". Nothing removes it if the user leaves first. The singleton outlives the activity, so it keeps a reference to a dead screen that may still react. I'll remove the observer in onDestroy, before calling super. I'm not using onPause or onStop because an ordinary pause shouldn't drop a wait that is still in progress. JoinTableActivity, JoinRoomActivity (which observes LobbyState) and TableLobbyFragment have the same problem, so they get the same cleanup.

The test has to produce the race on purpose. It clears existing observers and sets up the screen. It then holds the lock on the TableState instance while it submits the form and waits until countObservers() is above zero. The intent is that "connected" can't be delivered while the lock is held. Still holding the lock, it pauses, stops and destroys the activity, then asserts that zero observers remain.